The network request code in the feedback questions observer holds its request in a custom `AsyncRequest` type from a `reactive` package. Related view models use other wrapper types for the same kind of request. All of these should use RxJava's standard `Single`, so the call chains read the same everywhere and the extra wrapper types are no longer needed.

In `FeedbackQuestionsObserver`, the result of `repository.api.getFeedbackQuestions(...)` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is then stored in a local of type `reactive.AsyncRequest` and later hooked up to a `ConsumerSingleObserver` built from the dispatchers and handlers. The file already uses RxJava classes such as `ConsumerSingleObserver` and `CompositeDisposable`, and the operators called are already the `subscribeOn`/`observeOn` names. Declaring the local as `io.reactivex.Single` therefore matches what the chain produces, and `AsyncRequest` only adds an unclear extra type. The smallest fix is to swap that import for `io.reactivex.Single` and change the local's declared type. The scheduler choice and the handler wiring stay the same.

The same work is needed elsewhere. `ScheduleSelectionViewModel` and `CompetitionsViewModel` use a `w6.b_2` type with `.d`, `.a` and `.b` calls, which become `subscribeOn`, `observeOn` and `subscribe`. `ClassRecordViewModel` uses `app.rx.core.AsyncRequest`. I still need to check that the api interfaces return `Single`, or this won't compile. A test should confirm that success and error still reach the handlers on the main thread, and that the observer is added to the repository's disposables.